The USB scope driver is hard to read and review because its parameter and local names are meaningless or misleading. In `configureCapture` the arguments are called `channel`, `channelEnabled` and `triggerLevel`, but they are really a channel mask, a trigger source and a decimation value. In `applyMeasure` the array called `channelMask` holds coupling indices. Elsewhere, counters and arguments have names like `i4`, `i2` or `s`. I want names that say what each value is, consistent with the base class signatures, and the device behaviour left exactly as it is.

The driver works, but much of its naming is opaque, and some of it is actively wrong. In `configureCapture` the second argument is counted bit by bit for `selectedChannels` and shifted into the coupling byte, so it is a channel bitmask. The third argument is used as a shift amount into that mask, to tell whether the trigger channel is among the selected ones, so it is a trigger source. The fifth is compared against 2, 3 and 4 to decide `normalizedTriggerMode`, which fits a decimation setting much better than `triggerLevel`. The abstract declaration in `DeviceBase` is getting the names `timeBaseCode, channelMask, triggerSource, triggerMode, decimation`, and the override should match so readers don't have to translate between them. The short copy of the time base, `s`, becomes `timeBase`.

`applyMeasure` is the worst case. `channelCoupling` is filled from `flags`, and `channelMask` is filled from `couplingIndex`, so each name describes the other array's contents, or neither. I'll call them `channelFlags` and `couplingIndex`, after the fields they copy. The `ChannelSettings2` parameter becomes `channelSettings` here and in `transferFrame`, matching the base class. `writeShortValue` takes its short as `triggerLevel`, which is how it probably gets used, judging by the threshold arithmetic that follows. The loop counters `i4`, `i2` and `i9` are plain indices with no outer `i` in their methods, so they become `i`.

I'm choosing a pure rename with no restructuring. The bit packing in `applyMeasure` is clumsy; `(channelFlags[i] * 0xFF) & 0x01` is just the low bit. It would be tempting to tidy it, but rewriting the arithmetic risks changing the bytes sent to the device, and I can't confirm that against hardware in the same step. Keeping every expression intact and changing only identifiers lets the change be checked by eye.

There are two small cleanups that are strictly no-ops. In `readChannelData` the outer `(byte)` around a conditional whose branches are already `0` and a `(byte)` cast is redundant. The `(byte)` casts on `channelConfig[n]` in the packet initializer are casts of bytes to bytes. I'm dropping both. The conditional's type stays byte because the constant `0` is assignable.

The main edge case with renaming is collisions. In `configureCapture` there is now a parameter called `triggerMode`, and no local of that name exists there. The `triggerMode` array lives in `applyMeasure`, where the parameters are `channelSettings` and `timebaseIndex`, so nothing clashes. Java rejects a local that shadows another local or a parameter, so the compiler will catch any loop where `i` was already taken. Other implementations of these abstract methods should get the same parameter names eventually. That is outside this file, but it is worth a look for consistency.

Since behaviour must not change, a test should capture the outputs before and after. For `configureCapture`, record the six-byte packet over a spread of inputs: one, two and four channels set, time base values around 6, 7, 8 and 9, trigger source inside and outside the mask, and decimation values 2, 3, 4 and something else. For `applyMeasure`, check the four `channelConfig` bytes for mixed flags, coupling indices and volts indices on both sides of 5 and 8. The BCD version decoding and the serial copy that skips 0xFF bytes should give identical strings.